The received-lists tests leave the screens they open still running after each test finishes. Those screens' images are still loading and lay the lists out during the next test's setup, so one test can disturb another. Each test should finish with its screens fully closed.

Right now startNext in FeedsTestBase builds the activity the app asked for, runs setup, and hands back only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys these screens. In ReceivedListsTest the opened lists keep loading images after the assertions pass. That late work lands while the next test is setting up and lays out lists that no longer matter. To end a screen's lifecycle I need its controller, so I'm having startNext record each controller in an opened list on the base class. It still returns the activity, cast through type, which means existing callers don't change.

In ReceivedListsTest I'm adding an @After method. It first calls drain() so this test's pending answers arrive while the screens are still alive. Then it runs pause, stop and destroy on every recorded controller. I want drain() before destroy so that callbacks don't hit a dead activity. I'm doing the cleanup in this test class and not in the base for now, and other subclasses probably deserve a look later. Because JUnit creates a new instance for each test, the opened list starts empty every time. A test should pin down that a later test's setup no longer sees layout passes from lists opened earlier.